Callers can't read or set the image bytes, asset ID, URL, title, creator or partner name on BatchGetRelatedArtImagesForColorPaletteResponse, because all six fields are private. Code that handles color-palette art lookups needs direct access to these fields, as it has with other nano protobuf messages.

Right now BatchGetRelatedArtImagesForColorPaletteResponse declares imageResult, assetId, assetUrl, title, creator and partnerName as private. The class extends ExtendableMessageNano and overrides mergeFrom, so it can fill these fields from the wire. Outside code still can't get at them. The nano protobuf style works through public fields rather than accessors. With the fields private, the parsed data is unreachable and a response can't be populated for tests. The matching request class has the same problem with colors and locale, so I'm opening up both together.

I could add getters and setters, but that would break from how nano messages are used elsewhere. Changing visibility to public is the smaller, consistent fix. Nothing about serialization or mergeFrom changes. A test should build a response, set each field directly, serialize it, parse it back and compare all six values, including the byte array contents.